The view-binding classes call view-lookup helpers with unclear one-letter names, such as Utils.e, Utils.d, Utils.b and d_2.e. Some classes even use different letters for the same kind of lookup. Readers cannot tell what each call does or whether a view is required. The bindings should use the descriptive names from the standard ButterKnife helpers, so the code reads clearly and stays consistent.

In GatePopupDialog_ViewBinding, each of the five fields (tvTopTxt, tvNationDepart, popupChangeLanguageBtn, popupOkBtn, tvNationDepartCountry) is filled by Utils.e(source, id, description, class). From the arguments, this is the required-view-as-type lookup: it takes a view id, a field description for the error message and a target class. The problem is that the letter hides this. Other binding classes reach the same lookup through Utils.b or Utils.d, or through d_2.e under butterknife.c, so one letter means different things in different files. I will switch every typed lookup to Utils.findRequiredViewAsType. In PrdRecommandTitle1ViewHolder, the one untyped lookup, Utils.d without a class argument, becomes Utils.findRequiredView. I am not adding a local alias or wrapper, because the point is to match the helper names ButterKnife readers already know.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. The optional lookup in FilterNoticeViewHolder keeps its plain findViewById, which can return null. Every file that uses the lettered helpers has to change the same way, and any import of butterknife.c.d_2 moves to butterknife.internal.Utils. A compile of all the binding classes will confirm this, and a binding test on one layout, like the gate popup, should check that each field is non-null.